After uploading an Excel file into the write view of a template such as the sample order.cpt (B2 and C2 follow A2 down, and B3 sums B2), formulas that refer to an expanding cell are recomputed wrongly. A reference like B2 resolves only to whatever cell sits at that spot, not to every row the cell expanded into or the rows the upload appended. The total in B3 is therefore wrong. A reference to a template cell should yield the values of all its expanded boxes: one value when there is one, an array when there are several or when the reference is a range.

In ReportUtils.recalculate I push an anonymous name space onto the calculator. It hands any ColumnRowRange to SimpleCellValueNameSpace.cellValues together with the local value function. That helper probably resolves a reference by result-grid position. So B2 in a result sheet means the one box sitting at B2, not the template cell B2 and everything it expanded into. Once the upload appends rows, B3's SUM(B2) misses all of them.

I want references resolved against the template. I can do that from inside the name space without touching SimpleCellValueNameSpace, which other callers probably still rely on. I walk ec.cellIterator(), and for each cell I find the template position it stands for. For a BoxCE with a BE, that is getBeFrom().getColumnRowFrom(). For any other cell, such as a plain cell or a box without a BE, it is its own column and row. I keep a cell's value when that position lies inside the range. I take the bounds with min and max, so a reversed range still works, and a reference with no "to" is treated as a single cell. Each value still goes through value(cell), so the existing formula handling and the computing guard stay as they are. I collect into an FArray, which means imports of FArray, BE and BoxCE, and the SimpleCellValueNameSpace import goes away.

For the result shape: a range, or several matching boxes, gives an array. Exactly one match from a single-cell reference gives the scalar. No match from a single-cell reference gives null. A non-range variable still returns null so other name spaces can answer. The javadoc has to say all this. The whole-sheet scan per reference is linear. That seems acceptable for write views, though large sheets may need a second look later.

The importer side has to agree. findUnCertainWriteExpandRect now also lists left sons of down-expanding cells. The importer must skip cells with no expand attribute, or with direction 2, where it decides expansion. A test should open order.cpt in write mode, upload a sheet with several rows, and check that B3 is recomputed as the sum of every B2 box, appended rows included.